In the MD5-change screen, each result record is assembled piece by piece with several setter calls, mixing the before and after hashes around the file append. I want each record created in one step, complete, with the same values and behaviour.

Right now the loop creates an empty MDBean and sets the path and old name from FileUtils.getFileMD5ToString before CommonUtils.writeToFile appends "123456" plus the index. It then sets the new name from a second hash and sets the timestamp. The ordering matters: the old hash must be read before the write, and the new one after. Spreading that across setters on a half-built object hides this. I'll capture the old hash in a local variable, do the append, and then build the bean in one constructor call. Java evaluates the arguments left to right after the write, so the new hash still reflects the appended file.

MDBean probably already has a constructor taking old name, new name, path and timestamp in that order. I still need to check its parameter order, because swapping the two String hashes or the path would compile without complaint. The exception path stays the same: if hashing or writing throws, nothing is added to done. A test should confirm that each record's old and new hashes differ, that the path matches the file, and that the old hash equals the file's hash before modification.